Timeout failures in the BLE and USB radio layers are thrown as the generic TimeoutException from the error.exception package. Other failures use the service-layer ServiceException family. Timeouts should come from that service-exception family too, so callers can handle communication timeouts consistently with other service errors.

Right now BleConnection.connect throws TimeoutException("BLE Connection already in use") when a second connect arrives while already connected. It throws without making a new socket. TimeoutException sits apart from the ServiceException hierarchy this file already imports. The same pattern appears in QueuedReceiver and SessionNegotiator, and ProcessTimeoutException extends it. My plan is to use CommunicationTimeoutException from exception.service throughout, rebase ProcessTimeoutException on it, and use the UsbRadioTimeoutException from exception.service in SessionNegotiator. I'm not keeping a thin subclass bridge, because that would leave two parallel roots.

In this file the message text and the throw condition stay the same. Only the exception type and the import change. Callers that catch the old TimeoutException probably need updating, and I still need to check them. A test should check that a second connect while connected throws CommunicationTimeoutException with that same message and opens no new socket.